Two path-walking routines in BpmDefineXmlUtil resolve a slash-separated path with optional [attr='value'] filters against an XML element tree. Their local variables use throwaway names such as tmpTag, str and tmpNode, so the loop is hard to follow. It is not clear which value is the bare tag name, which is the attribute pair, and which is the element found by the current step. The two loops should read clearly, with names that say what each value holds. Behaviour must stay exactly the same.

Both methods walk a path one step at a time. For each step they match the pattern \[(.*?)\] against the step string. If it finds a match, they take the text inside the brackets and split it on "=". A step whose split does not give exactly two parts is skipped with continue. Otherwise the first part becomes tagVarName and the second part, with single quotes removed, becomes tagVar. The tag with the bracketed part removed is then passed to elementByAttribute. A null result returns null. A match becomes both the new starting element (element in the first method, root in the second) and the candidate result node. The comment notes that each step searches the whole subtree, not only direct children.

The problem is readability. tmpTag is really the bare tag name, str is the attribute pair, and tmpNode is the element the step found. I plan to rename these to tagName, attrPair and found in both methods, so the two stay parallel. I am not going to pull the shared loop into a helper or compile the Pattern once outside the loop. Either of those would be a larger change, and it should be reviewed separately from a pure rename.

Nothing else needs to change. The variables are local, so the rename stays inside each method. The renames must not shadow or collide with existing names such as tagVarName, tagVar, element, root or node, and I should check that. Existing tests of these lookups are the right guard, and they should all pass unchanged. If none exist, a test should pin down that a plain path, a filtered step like task[id='x'], and a malformed filter with no "=" still give the same elements or null.